When the TNP login request fails after the user has already left the login fragment, the failure callbacks still try to build an error message from the fragment and report it. That can crash the app or show an error for a screen that is gone. Failures that arrive after detach should be ignored quietly, the same way success already is.

In LoginTNPFragmentDelegate, the anonymous service listener handles onFail by picking the server's description when it is non-blank, and otherwise a generic message. onFailNetwork passes view.getString(R.string.banner_nointernet_text) to callback.onServiceError. Neither path checks whether the fragment is still attached. Since getString needs a context, calling it on a detached fragment probably throws. Per the comment I'm adding, onSuccess already bails out when the fragment is detached, so the failure paths are simply inconsistent with it.

The fix is an early return at the top of both failure handlers when view.getActivity() is null, mirroring onSuccess. I'm putting the guard before any getString call rather than only around callback.onServiceError, because the string lookup is itself the hazard. I still need to check whether other listeners in this delegate have the same gap. Tests should cover a detached view in both onFail and onFailNetwork: no string lookup happens and callback.onServiceError is never called. With the view attached, the existing messages should be unchanged.